Importing a preset package of type "subject" needs to bring in everything the package carries, not just part of it. The package can hold subjects with their data models, dashboards, and dashboard publishes to a card, and both dashboards and publishes can hold outside references, for example to maps. After import, all of these should exist and belong to the preset user rather than the original creator. Workbench references that pointed at the package's publish ids should point at the new publishes, and outside references should survive on both the dashboard and the publish. Otherwise a preset arrives incomplete.

Preset import goes through the package importer, which `importPkg` on the preset domain drives with a path, a zip name and a type such as "subject". The importer already knows about dashboards, their reference objects, publish objects, macros and pictures. It probably does not yet cover everything a subject package holds: the subject theme and its data-modeling file, a dashboard publish with its content and card target, and the outside references on dashboard and publish refs. That needs checking in the importer itself. The existing tests here only exercise maps and map groups.

I want the importer to bring in a subject from `getSubjectObjs`, publishes from `getPublishObjs`, and the outer refs on every `DsbRefObject`. I plan to add this inside the importer rather than build a second preset-only importer. The importer already resolves new ids through the imported-id map, already applies the ignore, rename and overwrite strategies, and already unpacks temp files. A separate path would have to repeat all of that. The picture importer in `PictureImExportDomain` shows what duplication costs: it strips folder prefixes from the temp-file keys, builds an `ImportParamModel` and loops `PictureImporter` by hand. I'll move that work into a shared `readParam` and `importPictures` on `ImportPKGDomain`, and have the picture domain call them. Its behaviour and the clearing of unpacked files in its finally block stay the same.

Ownership is the subtle part. The package carries the publish creator "1001", but the row must take the context user, which the test sets to "100000". The subject theme must also be stored under that user. The publish's tag id "T1" refers to the package's dashboard theme, so it must be remapped to the newly created theme named "Sales". The publish's type comes from its target, and a card with type 5 should give FTYPE '5'.

References need care on both sides. An existing `T_QING_WB_REF` row points at "pub1". After import, every workbench reference must point at the new publish id, and no reference may be left pointing at "pub1". Outside references such as uid "m1" to "M9" have to be written as child rows under their parent ref: in `T_QING_DSB_REF` keyed by the dashboard ref's FID, and in `T_QING_PUB_DSB_REF` keyed by the publish ref's FID. In both places the ref type must be "map". Because "M9" is not in the package, its target id should probably pass through unchanged instead of being remapped.

File lookup has to cope with folders inside the zip. The subject model lives at "model/S1.dm", dashboards at "model/T1.dsb" and "model/pub1.dsb", and schemas under "schema/". The shared parameter reading already keys temp files by bare name, and the new imports rely on that. The publish content must land in `T_QING_PUB_DSB_CONTENT` and the data model in `T_QING_THEME_MODEL`.

The test builds one package containing a subject, a dashboard whose first ref carries an outer ref, and a card publish whose ref also carries one. A small `outerRef` helper attaches a new `OutsideReference` with the same uid and target to each. It then imports under "preset/subject/sales/". It should confirm that the subject theme exists with FTYPE '0' for user 100000 and has exactly one model row. It should confirm that exactly the publish tied to the "Sales" theme, with FTYPE '5' and creator 100000, is what the workbench ref now names. That publish should have one content row. Finally it should confirm that "M9 map" appears under both the dashboard ref and the publish ref.